The test phone that every test starts on has the system share chooser installed, but it has no app store. The app opens store pages through market: links. That means any test that expects the store to answer, such as offering the missing printer-services app, currently has to set up a throwaway store activity of its own.

The default phone should come with the real Play Store package already installed and answering market: links, the way an actual phone does. Tests that need a phone without a store should remove that package themselves.

Right now the host setup in Hosts installs one other app by hand: the intent resolver package. It builds a PackageInfo with its ApplicationInfo, registers a ChooserActivity component, and attaches an ACTION_CHOOSER filter with the default category. ValidateSdkInstallationTest separately fakes a store. It adds a "store.app" component to the shadow package manager with a VIEW filter for the market scheme. That store exists only inside that one test, and no package is installed for it. So the default phone has no store, and the test's store is not a real package.

I want the base phone to carry com.android.vending with an activity answering VIEW plus DEFAULT on the market scheme. The chooser setup already spells out every step: install the package, add the activity, add the filter. So I will pull those steps into a small private helper that takes the package name, the activity's simple name, and the filter, and call it for both the chooser and the store. Copying the block a second time would also work, but it would leave two near-identical stanzas that can drift apart. The chooser keeps its package, activity name and filter, so its behaviour stays as before. The component name is built as the package name plus a dot plus the activity.

Other tests have to follow. The store-offer test drops its own store setup and the imports it no longer needs. The no-store test now has to call removePackage("com.android.vending") after launch, so that it still reaches its failing path. Tests should pin down that the store offer resolves on the default phone, and that the offer still fails once the vending package is gone. Removing the package should also drop its activity and filter; that deserves a check in the Robolectric version in use.